The back-press handler finishes several screens (deal product, login, product, special, sub) by setting a bare -1 as the result code. The main screen's result handler checks for that same literal -1 in every request-code branch. The two sides only agree because the bare number happens to match what Android uses for success. Anyone reading either side has to know that -1 means "OK", and a mistyped number would break the hand-off with no warning. The result codes should state their meaning, so that the sending and receiving code visibly agree on success.

Today, when each activity gives up its back press in BackPressedHandler, it builds an Intent, fills in extras such as cartCount and isLoginRefresh, calls setResult(-1, intent) and then finishes. In the login case this happens when the url contains the realAuth path. On the other end, MainActivityResultHandler compares result.resultCode against -1 in branches 0, 1, 2, 3 and the else branch before it reads any extras. Behaviour is correct, because -1 is the platform value for a successful result. The problem is readability and fragility: the number carries no meaning, and nothing ties the sender to the receiver.

I'm replacing every literal with Activity.RESULT_OK, on both the setResult calls and the resultCode comparisons, and importing android.app.Activity in both files. I considered a local named constant, but these codes cross into the platform's activity-result machinery. The framework constant is the one that matches by definition and the one readers already recognise. Changing only one side would leave the pairing inconsistent, so both files have to change together.

There is nothing new to handle at the edges. The value is identical, so cancelled results (for example a system back that never calls setResult) still fail the check exactly as before. The existing `as String?` casts on cartCount and specialState stay as they are. I'm not touching them here, since this change is only about naming the code. Any other setResult(-1, …) or resultCode == -1 elsewhere in the project probably deserves the same treatment and still needs a look. A test should confirm that finishing each activity through the back-press path yields RESULT_OK with the expected extras, and that the main handler still refreshes on RESULT_OK and ignores RESULT_CANCELED.